ReposQuery still casts items it takes out of collections that are already typed, for example ReposTable from the tables list, ReposQuery from queriesMap and from the list of queries, and ReposTable from mapOfTables. These casts do nothing and add clutter. Tidy the class by dropping the casts where the collection already gives the element type. Behaviour must not change, so lookups, null checks and return values behave exactly as they do now. Related cleanup may land in other files too.

ReposQuery reads from several collections that, judging by how they are used, are already parameterized. getQueriesWithTables returns a List<ReposQuery>. tables is probably a List<ReposTable>. queriesMap and mapOfTables are probably maps keyed by a String primary key or an upper-cased table name. Even so, every get call is wrapped in an explicit cast to ReposTable or ReposQuery. With generics those casts do nothing. They add noise, and they can hide a later type mismatch that the compiler would otherwise report. I still need to check the declarations of tables, queriesMap and mapOfTables to confirm their type arguments. If any of them turns out to be raw, dropping the cast would fail to compile, and I would have to fix the declaration instead.

The fix is to delete the casts at the table lookup loops, the queriesMap lookup, the mapOfTables lookup by upper-cased name, and the return of list.get(0). I am not switching these index loops to enhanced for loops or otherwise restructuring them. Keeping the change to cast removal only makes it trivially reviewable. The iterator loop that casts queryIterator.next() to ReposQueryDataObject stays as it is, because that iterator may be raw and I have not verified its source type.

Edge cases stay the same. A null from mapOfTables.get or queriesMap.get is still handled by the existing null checks. An empty list still returns null before list.get(0) is reached. The build compiling cleanly is the main check. Existing tests for loading queries with their tables should pass unchanged. That includes a case where a table name is missing and only gets logged.